The image result callback for the profile setup image screen no longer lines up with the fragment it serves. It still refers to fields and a method the fragment no longer exposes under those names: the camera URI holder, the camera and permission launchers, and the crop helper. It also calls the launchers through a terse method name instead of their readable launch call. Taking a photo, granting camera permission, picking from the gallery and handing off the cropped image should all keep working against the fragment as it now stands.

Right now the callback dispatches on a case number. After a permission result it either opens the camera with the URI held by cameraImageUri through takePictureLauncher, or asks for the CAMERA permission through cameraPermissionLauncher. After the camera result it crops that same URI if the picture succeeded. After the gallery result it crops the returned URI unless it is null, because null means the picker was cancelled. Last, it starts CroppedImageTask in the view model scope. The fragment and the click listener next to it now use cameraDelegate, cameraLauncher, permissionLauncher and galleryLauncher and call launch(...). So this callback is the one that falls out of step, and it probably no longer compiles.

I am renaming the references to match the fragment rather than adding aliases on the fragment for the old names. Two naming schemes for the same launchers would only cause confusion. The crop call becomes launchCrop on the fragment. I fully qualify CroppedImageTask as app.profile.setup.CroppedImageTask so it resolves to that class unambiguously, since imports around this code are changing. The branch logic itself stays as it is: the permission check, the success flag, the null-URI guard, and launching in the view model scope.

Other files still need checking so that every caller uses the new fragment names. A test should cover four things. A granted permission launches the camera with the delegate URI, and a denied one requests android.permission.CAMERA. A false camera result does not crop. A null gallery URI does not crop.